The loaders built on VolleyDataLoader keep their request hooks protected: response class, full URL, HTTP method and priority. Code outside the loader hierarchy, such as a shared request layer or tests, cannot ask a loader for these. They should be publicly callable on every loader, with unchanged behaviour.

UserSurveyLoader overrides getResponseClass, generateFullUrl and getMethod as protected. It returns UserSurveyResponse.class, builds the URL from ListURLs.Companion.getGET_USER_SURVEY() with the constructor id under "room_id", and returns 0 for a Volley GET. The base contract is probably moving to public hooks. Java does not let an override narrow visibility, so every subclass has to declare these methods public too. Otherwise it will not compile. Widening only the few loaders that outside code calls today would leave an inconsistent contract.

The method bodies stay exactly as they are. Only the access modifier changes. The same edit is needed in every VolleyDataLoader subclass, and that includes the getPriority overrides in PropertyDetailLoader, UserLoader and NotifCounterLoader. Any other subclass in the project still needs a look so the build stays green. A test should call these methods directly on UserSurveyLoader. It should check that the id appears under "room_id" and not "id", that getMethod returns 0, and that the response class is UserSurveyResponse.